Our semantics lambdas, including ClickDispatcher's origin-id branch, cast their receiver to the project-local DialogEventSink type. Compose hands these lambdas a SemanticsPropertyReceiver, so the cast breaks. The lambdas should accept the receiver Compose actually supplies, and tagging and dispatch should work unchanged.

In ClickDispatcher's default branch, the receiver is cast to DialogEventSink. That branch then reads DialogTagHolder.tagKeys only to force the holder to load, and calls set with DialogTags.ORIGIN_ID and the origin id string. These Function1 objects are semantics blocks, and Compose passes them its own SemanticsPropertyReceiver. A cast to our local sink type is the wrong contract and probably fails when the lambda runs. I will change the cast and the local variable to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The rest of the branch stays as it is, including the tagKeys read.

The same type appears in the other semantics lambdas, as a cast or as a parameter type. DialogEventDispatchLambda, ResetPreferenceAction, ClearFlagAction, FrameConsumer and the tag-applying helpers need the same type swap. I still need to check that DialogTagHolder, DialogTags and the helper signatures take SemanticsPropertyReceiver. A test should apply the modifier and assert that the origin id is set on the semantics node.